Several names in the widget and shortcut code don't say what they hold. The widget provider's accessor for the drink processor is called `repository`, and similar odd names appear elsewhere. Rename them to match their purpose so the code is easier to read and maintain, with no change in behaviour.

In AddDrinkWidgetProvider, the Context extension property that pulls a DrinkProcessor from the Hilt entry point is named `repository`. When a drink click arrives, the click handler calls `ctx.repository.process(drinkId)`. That reads as if a data repository is being called, but the object is a processor. Renaming the property to `drinkProcessor` fixes this. The property is private, so the only change needed in this file is the one call site in the click handler. The entry point lookup itself stays the same.

This is part of a wider naming cleanup. In other files, `getResourceEntryName2` loses its unexplained suffix, along with every call in `createDefaultDrinks`. The redundant `mContext` alias in `addShortcut` goes away. The bitmaps in `createShortcutBitmap` get names that say what they hold. Since none of this changes behaviour, the check is that the project compiles. Other callers of the renamed public function probably need a look as well. Tapping a widget drink should still process that drink.